The trigger mailing update test verifies persisted values by fetching a second, separate copy of the mailing by id and asserting on that copy. That leaves it unchecked whether the instance that was just edited and committed can refresh itself from the backend. The test should check that the same mailing object, after committing and refreshing in place, reports the saved values.

Right now the test edits `m`, sets the plain and HTML content through the `MultiPartContentHandler`, and calls `commitUpdate()`. It then asks `tm.get(m.getId())` for a fresh `TriggerMailing` named `read` and checks subject, name, filter ids, concatenation type, priority, content, null sender address and the creation/modification timestamps on that copy. This proves the data round-trips through a new lookup. It says nothing about whether an existing instance picks up server state when told to refresh. That in-place path is what callers who hold on to an object rely on.

I'll call `m.reload()` after the commit and run the same assertions on `m` itself, including the content handler it exposes afterward. The expected values stay the same, so the test still pins down that every committed field persists and that the modification time is not before the creation time. A risk is that `reload()` could keep cached local values instead of re-reading them. The creation and modification datetimes are probably filled in by the backend, so checking them helps show that a real re-read happened. `reload()` presumably already exists on the mailing type, and that still needs a look.